Changing or setting the pay password sends the old and new passwords as query parameters, so they end up in the request URL and in the HTTP log lines. The pay password request should carry them in the body instead, keeping password values out of logged URLs.

In ModifyPayPwdActivity the request is issued through mPresenter.addGet2 with the params map. Whichever URL is chosen, whether the old-password endpoint or URL_SETTING_PWD_PAY_PHONE, the password fields are therefore encoded into the query string. The OkHttp logging then prints the full URL, passwords included. The presenter already has addPost2 with the same url, params and ICallback shape, so switching to it moves the fields into the body without touching the success and error handling. I need to check that the backend endpoints accept POST for both the old-password and phone variants. Changing the logger to mask query strings would only hide the symptom.

In AccountTest, the existing change flow already waits until alice's payPassword becomes "654321". I want it to also check ShadowLog, confirming that the PayPasswordByOld request really went out and that no "OkHttp-url" log line contains "Password=".